Logging across the Android code goes through a home-grown wrapper, LMILog. It has terse methods such as i, e and w, and a generic l that takes a LogLevel. We want every class to use the standard SLF4J logging API instead, so that output can be routed, filtered and configured through a normal binding rather than a custom helper. NativeUAC in the voip package is one of the classes still on the wrapper. After the move it should log the same messages at the same level under the same "UAC" tag, with no change in behaviour.

NativeUAC keeps a static final LMILog built from its TAG, "UAC". It writes info-level lines through log.i in getAudioMode, getMicSource, useRoutingApi, getCallStream, loadRootCAs and getNextRootCert. getMicSource also logs its return value, which is either the parsed kMIC_SOURCE field or -1 when PROFILE is null or empty. The only things tying this class to LMILog are the import, that one field and its log.i calls. Nothing here needs the wrapper's level enum or any other wrapper feature.

I am replacing the field with an org.slf4j.Logger from LoggerFactory.getLogger(TAG). I keep the string tag rather than switching to getLogger(NativeUAC.class), so the logger name stays "UAC" and existing log filters keep matching. Every log.i call becomes log.info with the message text unchanged. SLF4J's {} placeholders would be tidier, but I am leaving the string concatenation as it is to keep this a mechanical swap across many files. A side effect is that getMicSource still parses the profile field twice, once for the log line and once for the return value, exactly as it does now.

This is one piece of a project-wide migration. Classes like Debug, JoinMeService, SFeature, AnnotationType and the enum helpers get the same treatment: e becomes error, w becomes warn, and l(LogLevel.INFO, ...) becomes info. The build must have the SLF4J API plus an Android binding on the classpath, which I still need to confirm. Once no caller is left, LMILog can go. A test should pin down that the logger name is "UAC", and that the getters still return -1 with no profile and the parsed field value when a profile is set.